Two problems in the gallery screen. The retry button that appears does nothing when tapped, so users can't recover from a failed load. Also, when a newly added photo is auto-selected while editing an existing selection, it is highlighted but missing from the tracked selections. Both should work.

In the view setup, btnRetry is found with findViewById but never gets a click listener, so the visible retry button is inert. The obvious fix is to have it call getGalleryImages(), the same load path the fragment already uses, rather than adding a separate reload routine. I should check that calling it again while a load is in flight or after a partial load behaves sensibly, for example that the progress bar and empty text toggle correctly.

In the auto-select branch, toggleSelection(1) marks the new item in the adapter, but the viewModel's current selections don't change. When getStartedSelectedMedias() is non-null, meaning we're editing a prior selection, I think that list is what feeds the result. So I copy getCurrentSelections(), append galleryMedia and set it back before setSelectedPositions(). I'm doing it only in that mode because the fresh-pick flow probably reads from the adapter, though that still needs a look. Tests should check that retry reloads, and that an auto-selected new photo appears in the current selections only when started selections exist.